The network client types, including ExecutionInfo, PelnenixAPIError, PelnenixAPIRequestCallback and PelnenixApiResponse, now live in a separate backward-compatible network package rather than the SDK's own network packages. This in-app purchase code still imports them from the old SDK location, so it has to point at the new package to keep building.

This file imports ExecutionInfo from com.pelnenix.sdk.network.apiclient, and PelnenixAPIError, PelnenixAPIRequestCallback and PelnenixApiResponse from com.pelnenix.sdk.network.cheggapiclient. Those classes are moving under com.pelnenix.network.backward_compatible_implementation, keeping the same apiclient and cheggapiclient subpackages and the same class names. Other callers across the project, such as the similar-questions presenter, the notification and commerce services and the buyback API, are being repointed the same way. So the fix here is only to swap these four imports. The class bodies should not need to change if the types keep their names and signatures, though that still needs a check.

I leave the other imports alone. The Logger import stays in sdk.log, and IPelnenixNWStateListener stays in sdk.network.monitor, because that package isn't moving. Nothing here is behavioural, so the real test is that the module compiles. Purchase and API error callbacks should then behave as before.